Our zero-argument supplier classes, such as ViewModelCreationExtrasSupplier, the ViewModel store and factory suppliers and the API service providers, implement an unclearly named interface, parseAc4SyncframeAudioSampleCount. They should be typed as standard Kotlin zero-argument functions, so callers and readers see the real contract and can pass them anywhere a plain function is expected.

Each of these classes extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher and implements parseAc4SyncframeAudioSampleCount. That interface has no clear meaning, but it is used as a no-argument invoke contract. ApiServiceProvider shows this: it overrides invoke() returning Any and passes 0 to the base class, which probably means arity zero. So the natural type is kotlin.jvm.functions.Function0. I am swapping the implemented interface and leaving the odd base class alone. Changing the base class would touch much more code and is not needed for the contract to be honest.

In ViewModelCreationExtrasSupplier the delegate field is also typed as that interface, so it has to become Function0 too. Otherwise assigning or invoking it would not type-check. I still need to check that whatever sets delegate passes a Function0. The Java files need the kotlin.jvm.functions.Function0 import. The Kotlin objects take Function0<Any> directly. Any remaining uses of the old interface, including places that call its invoke, need a look, and a compile should catch them. A test should confirm that invoke still fetches the extras from the owner on every call.